The template renderer test checks only that the six-element compliance text mentions the app name "Demo". When the ad supplies no link prefixes of its own, the privacy link could drop its default label or move after the permission link unnoticed. The test should catch that.

In TemplateViewRendererTest, the rendering test gets the holder's six-element view, checks that it is a SixElementsTextView, and asserts that its text contains "Demo". That confirms the view was filled in, but nothing about the link labels. The test data has no custom prefixes, so the renderer must be falling back to default labels. If that fallback breaks, or the privacy and permission entries swap places, the current assertion still passes.

Since no other code changes, I only tighten the test. I read the text into a local string, keep the "Demo" check, and add an assertion that "隐私协议" is present and its index comes before the index of "权限列表". Checking the order, not just presence, pins the privacy entry ahead of the permission entry. I pass the full string as the assertion message so a failure shows the text that was actually rendered. A short comment states why the default label is expected here.